Logging call sites disagree about how to reach the app logger. Some declare it as `AppLog.AppLogSink` and read `AppLog.sink`, others use `AppLog.logger` or `AppLog.INSTANCE`. We want a single logger type and a single access point everywhere, so the logging API stays consistent and easier to maintain.

In SyncTask, the lambda that registers a device and then syncs its data takes `AppLog.sink` into a local typed `AppLog.AppLogSink` and calls `debug` on it. The catch block around the sync also calls `AppLog.sink.debug("HealthManager", "sync service exception")` directly. Other classes already read `AppLog.logger`, but they still hold it as an `AppLogSink`. ErrorHandler goes through `AppLog.INSTANCE`. So callers are split across three accessors and one interface name. That is why I am moving everyone onto `AppLog.logger`, typed as `AppLog.Logger`.

The fix here is mechanical. I change the local's type and the field it reads, and I leave the message strings, the `StringFormatter.append4` call and the catch flow (`WakeLockHelper.release`, `reportPairingFailure`) as they are. Every other caller has to move in the same step, and some imports change package to `logging.AppLog`, so I still need to check SyncTask's own import. A test should check that the "sync service exception" debug line still goes through the logger when the sync throws.